The date-picker listeners in the reports screen and related screens are written against unclear single-letter picker names like `date.e`, `date.b` and `a(...)`. This makes the To-date handling hard to read and maintain. They should use the picker library's readable dialog and listener names, with no change in behavior.

Today `ToDatePickedListener` implements `com.fourmob.datetimepicker.date.e` and overrides `a(com.fourmob.datetimepicker.date.b, year, monthOfYear, dayOfMonth)`. Nothing in that signature tells a reader it is a date-set callback. The same opaque names appear in `FromDatePickedListener`, `EndDateDialog`, `OverallAverageFragment` and `ReportsActivity`, which builds its pickers with `b.a(...)` and attaches listeners with `.a(...)`. The fix is to move everything to `DatePickerDialog.OnDateSetListener` and `onDateSet`, with `newInstance` and `setOnDateSetListener` on the dialog side.

This file only changes its interface, its method name and an import. The body stays the same: the future check, the range check against the To time, the 23:59 reset and the month+1 display. Every implementer and caller has to switch in the same step, because one file left on `a` would stop overriding and fail to compile. The `@Override` annotation catches that. The rename only holds if the `DatePickerDialog` class in the project has the same parameter order, which still needs a look. A test should check that picking today or an earlier date, at or after the From moment, still updates the To field to "11:59 PM" with the month shown as monthOfYear+1.